In the order item screen, when the item's balance is negative (the green case), the balance label shows a "+" followed by a negative number, such as "+-5,00" and "+-3,00%". Sellers find this confusing. The label should show a clean positive value and percentage after the "+" sign. The same fix is needed on the API 17 variant of the screen.

In the code that builds tvSaldo's text, the branch for saldoNominal < 0 prepends "+" and then passes saldoNominal straight to Util.doubleToString. The value is negative there, so the text reads "+-x". The percentage line does the same with percentualDiferencaPreco, which is probably negative in that branch as well. The sign is already conveyed by the "+" and the green colour, so the number itself should be the magnitude.

I negate saldoNominal, since the branch condition guarantees it is below zero. For the percentage I use Math.abs, because I can't be sure its sign always matches saldoNominal's. The opposite branch prepends "-" to saldoNominal unchanged. I leave that branch alone here, and it still needs a look. PedidoItemAPI17Fragment has the same logic with diferencaSaldo and diferencaPercentual and needs the identical fix. A test should check that a negative balance renders as "+" followed by the positive amount and percentage, with no "-".